StudentDB carries small redundancies that clutter the code and draw warnings: a local in the row-to-Student conversion is set to null only to be overwritten at once, and a query that is already a String is converted with toString(). Tidy these without changing behaviour.

The method that turns a result-set row into a Student declares result as null and then assigns a new Student right after reading student_name, so the null is never read. I'll declare and construct it in one step. In the curriculum lookup, query goes straight into prepareStatement and is also concatenated into the debug log. Since query is already a String, the toString() call adds nothing, and I'll drop it. I'm making the same kinds of cleanup in related classes, such as the ProblemSession factory and the course assigners, but this file needs only these two.

Neither edit should change behaviour. The comment about null text columns becoming "" and a null curriculum_name staying null still holds, because the setters are called exactly as before. The existing tests are enough, and a test that reads a row with null columns would confirm it.